The product listing and add-to-cart screens still send their goods_list and cart_add requests to the shop backend over plain HTTP. The app's backend traffic is meant to go over HTTPS, and these screens should match the rest of the app.

In CopyOfClassify2Activity, the goods list request and the cart_add request each post to a hard-coded "http://" address on the shop host. The parameters they carry (order, curpage, keyword, quantity, store_id) and their response handlers need no change. The screen mirrors Classify2Activity, which posts to the same two endpoints, so both activities and the other screens with literal URLs should move to HTTPS together. Otherwise one path would keep using the old scheme.

The code suggests a shared constant, since BaseContent already supplies the H5 path. A central base URL would be cleaner, but it would touch every caller. Swapping only the scheme keeps each call site's path and query exactly as it is and makes the change easy to review. I still need to check that the server answers the same paths over HTTPS and that AsyncHttpUtil handles TLS without extra setup. A test should check that both requests start with "https://" and keep their act and op query values unchanged.